ScoreLabel, the small actor used on the high-score screens to draw a background image with an optional shader and centred text, does not build. Its imports, superclass, constructor parameter, field types and several method calls use names that do not match anything in libGDX, so the class cannot resolve its parent type or the batch, shader and geometry calls it depends on. Neighbouring screens in the game-over and perk packages have the same problem. The class should compile against the real libGDX API and keep its current behaviour: custom shader around the image, centred text and default shader restored afterwards.

ScoreLabel's structure is clear, but its identifiers are not. It extends a type named CBqmGP and passes an IFBCMh to super. It keeps the custom shader in a field typed with an unclear qzDtmh, even though ShaderProgram is already imported and used for defaultShader. It calls batch.jhiTND() before and after super.draw. It places text with FPVLSf(), tGcUhS(), xfnntW() and YNlBhr(), and it builds the default shader with txIBZd.oUjUBx(). None of these are libGDX names, so compilation fails. The fix is to map each name to the real API from how it is used. The parent takes a region and draws it, which points to Image with a TextureRegion constructor. The shader field and the setShader parameter become ShaderProgram. The batch call that brackets a shader switch has to be flush(). The text position is getX(), getY() + getHeight() * 0.64f with width getWidth() and Align.center. The default shader comes from SpriteBatch.createDefaultShader().

I considered giving the class its own shader or text logic instead. I am not doing that: the aim is to restore compilation without changing behaviour, and any redesign can be a separate step. The draw order stays as it is. That means set the shader if one is present, flush, draw the image, flush, restore the default shader, then draw the text with its alpha set to parentAlpha times the actor's alpha. One edge case stays as it is: when no shader has been set, defaultShader stays null, but draw only swaps shaders when shader is non-null.

GameOverScreen, ItemsPanel and PerkScreen carry the same kind of unresolved names. They need the same mapping done consistently, and their callers of ScoreLabel probably need a check that they pass a TextureRegion. A test should check three things: the project builds, the text is drawn centred at 0.64 of the height, and after drawing with a custom shader the batch is back on the default shader.